After `/se reload`, the maintenance command (`/m`) keeps using the old config, so an edited MaintenanceMessage has no effect until the server restarts. Reload should bring the maintenance kick message into force the way it already does for the prefix and clear-chat settings.

The reload handler in StaffEssentialsCommand reassigns `fc` on several handlers (`se.l`, `se.sc`, `se.sj`, and probably others above) to the freshly loaded `se.config`. The maintenance handler `se.m` is not among them, so it keeps the configuration object it was given at startup. That is why the kick text on `/m` stays stale. The simplest fix that matches the existing pattern is to reassign `se.m.fc = se.config` alongside the others. Restructuring so every handler reads config through one shared reference would be cleaner, but it is a larger change than this bug needs. I should still check whether any other handler is also missing from that block.

The existing test `reloadPutsTheEditedConfigInForce` configures values, reloads, and runs commands. I'll extend it to set MaintenanceMessage to "Closed", run `/m` after the reload, and assert that bob is kicked with "Closed". That pins down that the maintenance handler picks up the reloaded config.